When a group is resized to fit its children, it ends up too small whenever the children don't start at the group's top-left corner. Children sitting below the header get clipped. The computed size should reach from the group's own origin to the far edges of its children.

Right now internalCalculateBounds tracks a start point (the smallest child position) and an end point (the largest child position plus size). It returns end minus start. That is the extent of the children's bounding box, not the size the group needs. Child positions are relative to the group, so any offset such as the space under a header gets subtracted away. For example, children at y=31 with height 64 give a height of 64 instead of 95, and the lower part is cut off. The fix is to return end.x and end.y directly, measured from 0. The other option would be to keep the extent and shift the children up, but that would move them out from under the header, and fitting the group around where they already are is what's intended.

With no children I assume end stays at zero, so the result is still 0x0. The existing doc comment says 0x0 leaves the size unchanged, and I believe that still holds, but I need to check how the caller handles it. The method's doc comment and its example should change to say the size is measured from the origin. The example becomes 164x114 for children at (10,50) and (100,50). A test should add children at y=31 and x of 0 and 70, each 64x64, then call calculateBounds. It should assert a size of 134x95, so that the offset from the top is kept.